Firing is broken in the play screen. Any wave slot with a non-zero state blocks the shot and plays sound 6, even when no enemy is in the sights, so firing depends on slot state rather than aim. Firing should hit the nearest enemy in the sights and play sound 6. With no enemy in the sights, a spray should be thrown up ahead so the player sees where the shot went.

In SeaPlayUpdateTask's fire handling, the loop over waveSlotCount looks at getState() on each wave slot. The first non-zero state sets slotLimit to 1, plays sound 6 and breaks. If slotLimit is still 0, torpedoSlots[slotCursor].launch() runs and slotCursor advances, wrapping at slotCount. The trouble is that getState() only says a slot is in use. It does not say whether that enemy is in the sights, so any live enemy anywhere swallows the shot.

I'll call checkHit() on each wave slot instead. It should return non-zero only when that slot takes the hit. The loop still breaks on the first one that does, so checkHit() probably has to apply the "nearest in the sights" rule itself. That needs a check, along with whether it changes hit counts. On a miss, the torpedo slot is reset() rather than launched, which puts up the spray ahead. Both methods live in other classes that still need to be written or checked. A test should confirm three things. A shot with an enemy in the sights hits only one enemy. An empty sight spawns a spray. The cursor still wraps at slotCount.